The view-binding classes look up child views through `R.ViewIds`, for example `R.ViewIds.stock_data_title`. Android's generated resources expose view IDs as `R.id`, so these lookups point at the wrong class. The bindings, starting with the stock data list item card, need to resolve their IDs correctly so the project compiles.

The `bind` method of the stock data card binding sets `id` before each lookup so that a missing view can be reported by its resource name. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. It does this for `stock_data_cells`, `stock_data_description` and `stock_data_title`, but each `id` comes from `R.ViewIds`. View IDs live under `R.id` in the standard resource class, and the other bindings are meant to use that scheme. Where `ViewIds` comes from is unclear. The simplest fix is to refer to `R.id` directly. Adding an alias class would only hide the mismatch.

The control flow and the missing-ID reporting stay as they are. Only the qualifier changes. The same qualifier appears across many bindings, including the `sViewsWithIds.put` calls in the data-binding Impl classes and the other `missingId` blocks, so I'll sweep all of them and probably grep for any leftover `R.ViewIds`. A test should check that each binding inflates and binds its layout. It should also check that a layout missing one of these views fails with that view's resource name in the message.